Several payment contracts and implementations use parameter names that do not match what the values are. One is a getter-style name, getMsisdn. Others use "token" for what is really a transaction or reference ID. This misleads anyone reading or calling these methods. The names should describe the real values, and behaviour must not change.

In TrafficFinePaymentGateway, postDataForConfirmation takes parameters named transactionId, getMsisdn and auth. It puts getMsisdn into the "MSISDN" property and transactionId into "TransactionId". In the interactor interface the same method declares its first parameter as getToken, even though its doc says that argument becomes the TransactionId. The traffic-fine presenter's performTransaction calls its argument token, while its own comment says it is the fine's ReferenceId. GovernmentPaymentContract and SuryaInsuranceContract have similar mismatches.

I'll rename the gateway parameter to msisdn and align the interface to transactionId, msisdn, auth. In the presenter, token becomes refId, including its comment. These are parameter names only, so the JSON keys, their casing, the argument order and the APMT message body stay exactly as they are. Callers pass values by position and need no edits. The signatures in the other contracts get the same treatment. Since nothing is observable, a test would only check that the confirmation JSON and the message body are unchanged.